The multi-selection option list adapter does not compile against the current helper and widget APIs. The corner-radius helper returns a value that the rounding call will not accept as a float. The row content widget's title and summary can no longer be set by property assignment. The adapter should build again, with the same tablet rounded corners and the same title and summary behaviour as before.

In tablet mode, MultiSelectionAdapter rounds the first and last rows by calling c_2.j with d_2.r(12.0f). The first row rounds one pair of corners (true, true, false, false) and the last row the other pair. That call now fails to type-check. The likely reason is that d_2.r returns an integer while c_2.j expects a float radius. The fix is an explicit .toFloat() at the call site, which keeps the same 12-unit radius. The same fix is going into other callers, such as TintedStateLayout, GarraRoActivity and the sound effect activities. I'd rather not touch d_2.r's return type, because many callers probably rely on the integer.

The row content also assigns content.title and content.summary as properties. Those setters probably aren't exposed as Kotlin properties any more, so I'll call setTitle and setSummary directly instead. Both branches stay as they are: a non-empty summary is set with widgetType 2, and otherwise the summary is cleared to "" with widgetType 1. A test should check that a row with a summary gets type 2 and shows it, that an empty summary gives type 1 with a blank summary, and that tablet rows still round the correct corners.